NewcomerWelfareDialog no longer compiles against the current shared libraries. The callback package has moved, and the ad service's entry point for reward videos has been renamed. Bring the dialog in line so it builds and still plays the newcomer gift ad before closing.

The dialog imports CloseCallback from app.callback and calls ServiceManager.getAdService().loadAd with an AdSlotBuilder for the "newpeoplegift_fullscreen" slot and a BaseAdLoader.VideoListener. Across the project, CloseCallback now lives in the callback package, and reward/fullscreen ads go through loadRewardVideo. IdentifyTipDialog and CheckInDialog make the same move for the same listener type. So the failure here is only a broken import and a stale method name. The fix is to repoint the import and switch the call to loadRewardVideo. Nothing else is needed, since the slot builder, the listener and its onResponse handling already fit the new signature.

I am keeping the behaviour as it is. The comment says the callback's close and the dismiss run whether or not the ad succeeds, so that still holds on both success and failure. A test should check that the newcomer slot name still reaches loadRewardVideo and that dismissal happens in both outcomes. I still need to check whether other imports in this file, such as IdentifyConfig or ServiceManager, moved too.